Adding a travel claim from the claims menu puts some kinds' values in the wrong columns of the claims_<year> sheet. Today a kind's fields are written one after another from a single starting column. That works for Local, but a Meeting or Party claim has texts followed by amounts, so its amounts land in text or Local-only columns such as to and km. Each kind's text fields (From, To, Purpose…) and amount fields should go to their proper columns, so that claims read back and total correctly.

Right now svClaimTravelAdd works out one start column, lKindAt. It is "outtransport" when the second label is "Transport", which is Outstation, and "from" for every other kind. It then writes every kind field from that column onward. The claim date goes to column 1, and the last three fields (Misc, Total, Remarks) go just before status and modifiedtime. Writing in a row is only right when a kind's fields match the sheet's columns in order. Local's From, To, KM, Rate, Total happen to match from, to, km, rate, total. A kind that has a few texts and then amounts does not match: its amounts spill into to, km or rate rather than the outtransport block. An Outstation claim that has any text field would put that text into the outtransport block.

So I mean to split the two kinds of field. I keep one cursor for texts, starting at "from". I keep another for amounts, starting at "km" for Local (second label "From") and at "outtransport" for the others. Each field moves along whichever cursor matches its type. A field counts as text when its label is in gTextLabels. I need to check that this set exists and lists every text label the kinds use, such as From, To and Purpose. The number check on amounts and the date and last-three handling stay as they are. I could add a start-column table for each kind, but that would copy the label layout a second time. Sorting by label type follows whatever labels the menu sends.

Some edge cases need care. There are only two text columns before km, so a kind with three or more texts would spill into km. I should confirm how many texts each kind has. Amounts past outlocalconveyance would collide with misc. The class comment also has to describe the new layout. A test built on the claims header should add one claim of each kind and check that every value sits in its named column, mainly a Meeting or Party amount landing in outtransport and not in km.